The lab upload screen misbehaves in several ways. Downloading a single lab file can fetch the wrong file when downloads overlap, because the target is handed to the background work through shared state. Every download reports "Downloaded Successfully", even when the request or the file write failed. The download request is also not a plain GET, and the connection and streams are not reliably cleaned up. The attachment source sheet is hidden rather than closed. Saving with no document types loaded crashes. After a camera capture, the edit dialog is gated on the wrong path. All of these should be fixed.

Today the row download handler sets `downloading = false`, writes `filePath` and `fileName` on the UI thread, and starts a `DownloadTask`. The task's `doInBackground` then reads `downloading` and those two fields at some later point. If a second download starts before the first task runs, or an all-files task is rewriting the same fields in its loop, the row task can pick up another file's path. `downloadFile` also calls `setDoOutput(true)` on an `HttpURLConnection` that should be a GET. In practice that flag tends to turn the request into a POST, which probably explains some failed fetches. The `FileOutputStream` and `InputStream` are never closed and the connection is never disconnected. Any exception is printed and swallowed, so `onPostExecute` always shows "Downloaded Successfully".

To fix the race, I want the task to own its inputs. I'll give `DownloadTask` a constructor that takes the row's path and name, and keep a no-argument constructor for the all-files path. The task will also copy `downloading` into its own final field when it is constructed, not when it runs. In the background, the single-row branch copies its own path and name into `filePath` and `fileName` just before calling `downloadFile`. So the shared fields are only written from the background thread, right before each read, and the comment on them needs to change to say so. I considered making `downloadFile` take parameters, but it reads the shared fields and other code may call it, so I'll leave its signature alone.

For failure reporting, `downloadFile` will set a `downloadFailed` flag in its catch block. The task clears that flag at the start of `doInBackground` and copies it into its own `failed` field before returning. `onPostExecute` then shows "Download failed" or "Downloaded Successfully" from the task's own copy. In the all-files loop the flag is never cleared between files, so one bad file marks the whole batch as failed. That's the honest result for a single toast. The stream handling goes into a try-with-resources block with a `finally` that disconnects the connection. An exception still reaches the outer catch, so it still gets flagged.

The other fixes are smaller. In the attachment sheet, the camera, gallery and documents listeners call `hide()`, which leaves the dialog attached to the window. Since the sheet isn't reused after a choice, `dismiss()` is the right call. In the edit dialog save path, `presets.get(typeSpinner.getSelectedItemPosition())` throws when the spinner is empty and returns -1. I'll guard on a position of at least zero and leave the document type unset otherwise. Whether the server accepts an unset type still needs a check. In the camera result handling, the edit dialog should only open when `selectedFilePath`, the compressed file's path, is non-empty, not when `selectedImage.getPath()` is. The compressed file is what actually gets uploaded.

One thing to confirm: the all-files caller probably sets `downloading = true` before constructing its task, since the task now reads the flag at construction time. That caller isn't touched here, so I need to look at it. Also, `downloadFailed` is still a shared field. Two tasks running at once could mix up their results, although AsyncTask's default serial executor probably prevents that.

Tests should check the following. Two row downloads started back to back each save their own file. A server error or unwritable folder produces "Download failed". The request goes out as a GET. The connection is disconnected after both success and error. Saving with an empty preset list doesn't crash. A camera capture whose compression produces no path doesn't open the edit dialog.